The lock utility reads and writes its persisted values through bare string literals: location latitude and longitude, the first-install flag, the last version code and the request counter. The same pattern is repeated across the codebase for the libra A/B test keys, the buy-live values and the recommend-game flag. One typo in one call site would quietly read or write a different slot. The owner of each key is also invisible. I want all these keys defined once, next to the MMKV stores they belong to, and referenced from every call site. Stored data must stay readable.

Right now LockUtil calls MMKVManager.getLockMMKV() and spells each key inline. "key_lock_location_lat" and "key_lock_location_lon" appear in both getLocation and saveLocation. "key_lock_is_first_install" is in isFirstInstall and setFirstInstall. "key_lock_last_version_code" is in isOverrideInstall and updateVersionCode. "key_lock_request_count" is spelled twice inside updateRequestCount. Every pair has to match by hand. Nothing keeps the reader in sync with the writer, and nothing shows that these keys belong to the lock store.

I am putting the names on MMKVManager instead of keeping private constants in LockUtil. The same cleanup touches ToggleControl (the libra abtest prefix and the local-config flag), HttpInit (the buy-live keys) and the dispatch implementations (the first-show-recommend-game flag). Those live in different modules and languages, and MMKVManager is the one type ToggleControl, HttpInit and LockUtil already use, while the dispatch implementations still have to import it. It also hands out the stores, so keeping the key names beside getLockMMKV, getLibraMMKV and getBuyLiveMMKV makes sense. For the libra keys, the constant is the prefix and each call still appends the toggle key. That keeps the composed names the same as long as the prefix value is copied exactly.

The main risk is that a constant's value differs from the literal it replaces. That would orphan data users already have stored. isFirstInstall would read true again, and isOverrideInstall would see the stored value as 0. Every constant has to be copied character for character, including odd forms like the trailing underscore in "key_first_show_recommend_game_". The default values stay as they are: "" for location, true for first install, 0 for version code and request count, and -1 for the buy-live day counts. This keeps the rules the same: both coordinates must be non-blank, a version code above the stored one means an override install, and the first counter call returns 1. In HttpInit only the MMKV lookup keys change. The commonParams names stay as literals because they are part of the request contract, not storage. Some buy-live constants lack the KEY_ prefix, such as BUY_LIVE_NEW_CHANNEL and BUY_LIVE_LOGIN_DAYS. I'll check that naming is consistent enough. I'll also search for any remaining inline uses of these strings in other files.

A test should seed the lock MMKV using the old literal keys and then call getLocation, isFirstInstall, isOverrideInstall and updateRequestCount. They should all see the seeded data. A separate test should check that each MMKVManager constant equals its expected string.